The `evaluate` method in the rect evaluator is hard to read. Its parameters and locals are called `f`, `obj`, `obj2`, `rect`, `rect2` and `i` through `i4`, so it is unclear which value is the start, which is the end and which edge each number is. It should read clearly against the `TypeEvaluator` contract, and the interpolation results must not change.

Right now `evaluate` casts both objects to `Rect` and interpolates each edge as start plus the truncated product of the edge difference and the fraction. It then either returns a new `Rect` or overwrites and returns `reuseRect` when one was supplied. The logic is fine, but nothing in the names says which argument is the start value or which int is left, top, right or bottom. I'll rename everything after the interface's meaning: `fraction`, `startValue`/`endValue`, `start`/`end`, and `left`/`top`/`right`/`bottom`. I'm not pulling the four edges into a shared lerp helper. A pure rename leaves no room to change behaviour.

I'll drop the explicit `(float)` casts on the differences. An int times a float already promotes to float, so the product and its truncation toward zero by the `(int)` cast stay the same. I'll keep the bottom edge's operand order as it is. The reuse comment and branch stay unchanged. Related classes probably get the same treatment alongside this. A test should check fractions 0, 1 and 0.5, a shrinking rect whose negative differences truncate toward zero, and that repeated calls with a reuse rect return that same instance.